Several activity classes still use meaningless or misspelled names. Overridden callbacks have parameters like i, i1, i2 and b. Locals are called intent1, intent2, name1, dirverPath, and restult. In ChooseAddrActivity, for example, onActivityResult takes (int i, int i1, Intent intent), so every reader has to work out which number is the request code and which is the result code. The wanted outcome is that these callbacks and locals carry descriptive, correctly spelled names that match the Android and AMap conventions. Behaviour should stay exactly the same. The point is easier review and maintenance of the screens that choose addresses and place orders.

In ChooseAddrActivity the overridden callbacks keep placeholder parameter names. onActivityResult checks `i1 == RESULT_OK`, switches on `i` with cases 0 and 233, and reads `intent.getData()` or `intent.getStringExtra("PICKED_CITY")`. beforeTextChanged and onTextChanged take `i, i1, i2`. onGeocodeSearched, onGetInputtips and onRegeocodeSearched take an `int i` that is really the AMap result code, compared against `AMapException.CODE_AMAP_SUCCESS` and passed to `ToastUtil.toastAMapError`. The anonymous callback's onError takes `boolean b`. Nothing here is broken. The names just make the code hard to read. The comments already describe the value as a success code, while the variable stays `i`.

I am renaming these to the names the platform and SDK use. For onActivityResult that is requestCode, resultCode, data. The TextWatcher methods follow their own documented order, start/count/after for beforeTextChanged and start/before/count for onTextChanged. It is easy to mix these up, so I check each one against its documented signature. The AMap search callbacks get rCode, which matches how PlaceOrderSpecialActivity already names that value. For onError I pick isOnCallback, which describes what the flag is thought to mean. I am keeping the other names and have not chosen more inventive ones, because matching the documented signatures means IDE hints and the docs line up with the code.

The renames are local to each method, so there is no risk to callers. Java overriding ignores parameter names. The one hazard is shadowing or capture inside the bodies. In onActivityResult the renamed `data` must not collide with a field or a local called data in the longer contacts branch. Every use of the old `intent` and `i1` has to be converted, including the null check in case 233. The loop index `j` in onGetInputtips stays as it is. It can no longer be confused with a parameter called `i`, so leaving it alone is fine.

The same cleanup spans the order screens. In PlaceOrderPoolingActivity, `dirverPath` becomes drivePath in the drive callback. In the truck callback it becomes truckPath, since there it holds a TruckPath. `restult` becomes result, and `intent2` becomes costBreakdownIntent. In PlaceOrderActivity, `intent1` becomes costBreakdownIntent. The checkbox loops' `name1` becomes boxName, which keeps it distinct from the existing `name` of the clicked box. PlaceOrderSpecialActivity's truck callback also gets `restult` renamed to result. The SDK type TruckRouteRestult keeps its spelling because it belongs to the library. Some other files change as well, and each needs the same care around shadowing.

There is no behaviour to test beyond compilation and the existing flows. A reasonable check is that the project builds. Picking a contact and picking a city should still fill the fields. Input tips and reverse geocoding should still populate the screen on a success code, and input tips should still show the toast otherwise. The checkbox exclusivity rules for 平板, 高栏 and 带尾板 should still set carTypeId and addtionId as before.